The share dialog and the other bottom dialogs crash when Android rebuilds them after a rotation or a process restore. Each one takes its event bus as a constructor argument, so the framework cannot recreate it. The dialogs need to survive being restored, so users stop hitting crashes.

ShareDialog takes its AndroidBus as a required constructor parameter, mBus. When a DialogFragment is restored, the framework builds it again through a no-argument constructor. With no such constructor, that rebuild fails and the app probably crashes after a rotation or when it comes back from the background. ShareDialog only needs the bus to post a ShareEvent for the option picked. It keeps no other state, so the fix is small. I'll give mBus a default of MyApplication.getInstance().mBus. Kotlin then makes a no-argument constructor because every parameter has a default. Callers that pass a bus keep working unchanged.

A bus can't go into a Bundle, so falling back to the app-wide bus is the practical choice. This assumes callers already pass that same instance, which I should confirm. The other bottom dialogs need the same default, and the ones holding a data list need it copied into their arguments too. A test should recreate ShareDialog through the fragment manager, with the no-argument constructor, then tap an option and check that its ShareEvent still arrives on the shared bus.